The common-mistakes game test does not check the game's layout: nothing confirms that the background spans the whole screen width, and there is no screenshot of the game screen to review. Wanted is a check of the background width and a saved screenshot on the first question.

The test in CommonMistakesTest walks through the questions. For each one it waits until the question text starts with its number, asserts that the clear panel stays GONE, and taps an option depending on whether the owl option's border type marks it as the answer. It never looks at how the screen is laid out. The background could shrink to its content and the test would still pass. Other game tests are gaining screenshots through Screenshots.save, and this game should have one too.

I only act on the first question, when i is 0, so the screenshot comes once and the check does not repeat for every round. I assert that game.binding.background has the same width as the window's decor view, which is the plain measure of "under the whole screen", and then save the decor view as "common_mistakes_game". The saved image probably needs native graphics mode on this test, as the other screenshot tests use. That still needs a look.